The adapter that lists cinemas and their showtimes for a film keeps its data in a private field named `cinemasListsss`. The name is garbled and does not say what the field holds. It is a list of pairs, each a cinema id with that cinema's showtimes. Anyone reading the binding code has to work that out from the type. The field should get a clear, descriptive name that says it pairs cinemas with their showtimes. Behaviour must stay exactly the same. This is a readability clean-up only.

The adapter stores an `ArrayList<Pair<String, List<ShowTime>>>` in a private field called `cinemasListsss`. `setDataForAdapter` assigns the caller's list to it by reference, as the KDoc says. `getItemCount` returns its size. `onBindViewHolder` reads `first` at each position as the cinema id, which it passes to `viewModel.getCinemaById`, and reads `second` as the showtimes. The odd triple-s suffix is unclear. Nothing in the name says each entry pairs a cinema id with showtimes, so the code around it is harder to follow than it needs to be.

I'm renaming the field to `cinemasWithShowtimes`, which describes the pair structure directly. Since the field is private, every reference is inside this class: the assignment in `setDataForAdapter`, the size in `getItemCount`, the `isNotEmpty` guard, and the two reads in `onBindViewHolder`. I'm leaving the `cinemasList` parameter of `setDataForAdapter` alone because callers may pass it by name, and renaming it would reach beyond this file for no real gain. I'm also not turning the `Pair` into a dedicated data class. That would make the intent even clearer, but it changes the public signature and every caller, and a rename is enough here.

Nothing else should change. The caller's list is still held by reference, a null `show` still keeps the previous one, and binding still checks emptiness before indexing. No new test is needed. Existing adapter tests, if any, should pass unchanged, and a successful compile confirms that no reference to the old name is left.